The photo save callback names its state holders `lastDelegate` and `countDelegate`, though they are plain `MutableState` and `MutableIntState` objects, not property delegates. The names mislead readers. They should describe what the state holds, matching the other capture and disposable helpers being renamed alongside.

`PhotoSaveCallback` receives two state holders. One holds the last saved file and the other holds the photo count. In `onImageSaved` it stores the asset with the written file length. It then sets the last file and increments the count. The `Delegate` suffix suggests Kotlin `by` delegation, but the class only reads and writes `.value` and `.intValue` directly. So the suffix is noise and a little misleading. I am renaming the constructor parameters to `last` and `count`, and nothing else changes. The order stays the same: the asset is stored first, then the last file, then the count.

The same suffix appears in `saveVideoAsset`, `PagesDisposable` and `RecordingDisposable`, so I am renaming those together to keep the naming consistent. All of these are positional constructor or function parameters. Call sites need a check only where they pass arguments by name. Behaviour is unchanged, so a test only needs to confirm that a saved photo still updates the last file and the count after the asset is added.